The test comments in CatalogueJobsTest, and in other test classes such as MyPageJobsTest, start with codes like "S25–S28", "J115" or "J122, J123". These codes point to an outside numbering of screens and jobs that the project does not carry. A reader cannot follow them, and they will drift out of date as that numbering changes. Each comment should describe in plain words what its test checks, with no reference codes, so the tests can be read on their own. The tests themselves should behave exactly as they do now.

Each test in CatalogueJobsTest has a javadoc that starts with an identifier. The class comment says "S25–S28". Methods carry prefixes such as "J115:", "J117–J120:" or "J124, J125:". After each prefix comes a real description: the cache size counts the cache dir and a tap clears it to 0KB; the bookmark switch writes userinfo.bookmark; push settings need a login and the other rows open MiscActivity; log out clears the user. The descriptions already say everything the tests check. The prefixes only tie each test to an outside catalogue of screens (S numbers) and jobs (J numbers).

That tie is the problem. The codes mean nothing inside the project and nothing here defines them. Someone reading settingsShowAndClearCache learns nothing from "J115". The same numbers also show up in other test classes. MyPageJobsTest, for example, repeats "J115 cache size and clear ... J121 log out" above its own settings test. Once the catalogue is renumbered, every copy becomes quietly wrong.

I could turn the codes into a table or a constant that links tests to jobs. That would keep a dependency the project does not own and would need maintenance nobody wants. I could also rewrite the comments from scratch, but the existing wording is accurate and short. The simplest fix is to delete the identifier and its colon and keep the rest of each sentence word for word. Where a comment then begins with a lowercase word, as in "the cache size counts...", I leave it as it is. That keeps the change to pure deletions and easy to review.

Things to watch for: ranges written with an en dash ("S25–S28", "J117–J120"), comma lists ("J122, J123"), and the class-level comment, which names its subject through the S codes. That comment still needs to read as a sentence without them: "the fragments that CommonActivity hosts (settings, brands, categories, subjects)". MyPageJobsTest uses line comments ("// J246 ...") and mixed forms like "J269/J272". Those get the same treatment, and so do its class comment's S labels such as "S65 my page". Some other test files probably carry these codes too, and I need to check each one so none are left behind.

Nothing in the test bodies changes: no assertion, method name or annotation. No new test is needed. The only check is that the test classes still compile and run as before, and a search for the S and J codes across the test sources finds nothing.